When the trade page has no contract, it opens the point-price order page with an empty contract number. In that case the money info bar on the point-price page can fail to show a float profit, because refreshing the float profit assumes a current contract exists. The first field should show "0.00" instead. The float profit should also be limited to the point-price bar. The trade page's money bar shows equity in its first field, and that must stay equity so the two pages do not overwrite each other's figure.

Today refreshFloatProfitStr in EsTradeMoneyInfoBarViewModel returns early only when mLoginAccount is null. It then reads EsTradeInstance.getInstance().getContract() and calls isForeignContract() on the result without checking it. The method's own comment says a current contract must be set. When the point-price page is opened with an empty contract number, there is probably no current contract, so this refresh would hit a null contract instead of producing "0.00". Separately, nothing stops this method from writing float profit into the first field of a bar that is not the point-price bar. That field holds equity on the trade page.

I want the smallest guards inside the view model rather than making every caller check the contract first. I'll add a null check around the foreign-contract test so a missing contract falls back to the default hedge code. The summing of buy and sell sides already treats a missing side as 0, so with no contract it should end at "0.00". I still need to confirm that the position lookups further down accept that case. I'll also return early when mIsPointPriceOrderBar is false, so only the point-price bar computes float profit. The doc comment gets updated to match.

For tests, EsPointPriceOrderActivityTest should start the backend, log in, launch the activity with contractNo set to "". It then reads the bar's view model via ViewModelProvider and asserts that mFirstStr is "0.00". In EsTradeFragmentTest I want to wait for the first field to equal the equity value from the money data. Then I call setIsPointPriceOrderPage(false) and assert the field still shows equity.